Several methods in the manufacturing client facade take their paging arguments as `value` and `value2`. Callers cannot tell which one is the starting row and which is the page size. The same vague naming appears in the other server action managers. The wanted outcome is that every paging pair across these facades has names that say what it means. Separately, `getWorkOrderItemWCLoadResults` returns a bare `Object`, so every caller has to cast the result blindly. It should declare the list of work-order-item work-center load results it actually delivers. Neither change should alter behaviour or the remote call.

In the manufacturing facade, `findAllPurchaseOrderBP`, `findEquipmentByWorkCenterId` and `findWorkInstructionSeqAuditListResults` take two ints named `value` and `value2`. Each one simply forwards them, either to `findAllObjects` or through `invoke` with an `int.class, int.class` signature. The neighbouring methods already use meaningful names such as `firstIndex`/`maxLength` and `beginIndex`/`size`. That makes these three stand out, and it leaves callers guessing at the argument order.

The warehouse, engineering and company-setting managers have the same `value, value2` pattern in their paging methods. I will rename those to `firstResult` and `maxResults` at the same time, so that one consistent pair is used wherever the names were meaningless. I considered reusing one of the existing conventions, such as `firstIndex`/`maxLength`. But those pairs already vary from method to method, and `firstResult`/`maxResults` is plain about offset versus page size. Picking one name and applying it across all the facades reads better than copying whichever neighbour happens to be closest.

The rename is safe only because parameter names do not reach the server. `invoke` receives the values in an `Object[]` and the types in a `Class[]`. The order and types stay exactly as they are, and `Integer.valueOf` still boxes each int. So the remote dispatch sees identical arguments. I must not reorder anything while renaming.

`getWorkOrderItemWCLoadResults(WorkCenterAgent)` currently returns `Object`, straight from `invoke`. I will declare it as `List<WorkOrderItemWCLoadResult>` and cast inside the method, as other methods here already do with their collection casts. That requires imports for `WorkOrderItemWCLoadResult` and `java.util.List`.

I am choosing `List` over the looser `Collection` that most methods here use because callers of a load result probably index into it. The server side probably already returns a list, but I still need to confirm that. If it returns some other collection type, the cast fails at runtime where the old code did not. This cast is unchecked, so a wrong element type would only show up later, when a caller reads an element.

Existing callers of this method probably cast the `Object` themselves. They still compile after the change, but those casts become redundant and are worth tidying. The same applies to the `Object`-returning `findWorkInstructionSeqAuditListResults`, whose return type I am leaving alone here. I should also check `getUnitByPk` in the engineering manager, which is being touched in the same effort. Any caller that assigns this result to something other than a `List` needs a look.

Tests should cover two things. The first is that each renamed paging method still passes the offset and the page size to the server in the same positions. A stub around `invoke` or `findAllObjects` that records its arguments would confirm that. The second is that `getWorkOrderItemWCLoadResults` hands back the server's list unchanged, with its elements still typed as `WorkOrderItemWCLoadResult`.